The account screen in AccountFragment uses bare literals where the Android framework already names the value: a raw 0 for the header background colour and a hand-typed action string for the call intent. Readers have to decode these, and a typo in the string would fail silently. Both should read as the framework constants they mean, with no change in behaviour.

In initHeader, rlHeader.setBackgroundColor(0) is meant to clear the header background, but 0 only reads as "transparent" if you remember that it is an ARGB int with zero alpha. Color.TRANSPARENT is the same value and says what I mean, so swapping it in changes nothing at runtime. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. Similarly, the dial-on-click handler builds its Intent from the string "android.intent.action.CALL". That is exactly Intent.ACTION_CALL, so the constant is an identical replacement that the compiler checks instead of a string nobody does.

I'm deliberately not touching anything else here: the tel: Uri built from getCustomtel(), the CALL permission handling, and the rest of the header setup stay as they are, because this is only about readability. A test, if any, would just confirm that the header background is fully transparent and that the fired intent's action equals ACTION_CALL with the same tel: data.